The login details carried in a JWT live in a configuration-internal class, so services that need the current user's id or name have to import from the library's config package. The authenticated token should expose these details as AuthInfo, a public bean type, so callers can depend on it directly.

AuthToken extends AbstractAuthenticationToken. It holds the UserDetails, the access token string and a JwtUserInfo from the config.bean package. It exposes that object through getJwtUserInfo(). HkrJwtTool also builds JwtUserInfo in parseAndValidate and accepts it in createAuthToken. So the claims type is tied to configuration code rather than sitting with the other auth beans. I am moving to AuthInfo in com.brarolix.hkr.auth.bean. It carries userId, userName, requestType, refreshCount, the effective and expiration dates and tokenDuration. Here I only swap the import, the field type, the constructor parameter and the getter's return type.

I keep the field name jwtUserInfo and the getter name getJwtUserInfo. Renaming the getter would break every caller that reads the current user from the security context, for no gain. HkrJwtTool's signatures change alongside. The new security adapter builds AuthToken from the AuthInfo that parseAndValidate returns, and it uses getUserId() as the username. Any remaining uses of JwtUserInfo elsewhere still need a look. A test should check that a created token parses back to an AuthInfo with the same user id, name, request type, duration and dates.